The rank song list adapter imports Glide transformations under unclear short names (`l`, `e0_2`) and pulls its item binding from an odd `databinding` package. This makes the cover-image code hard to read and keeps it from lining up with the rest of the app. It should use Glide's real center-crop and rounded-corner transforms and the app's binding package.

Today `RankSongAdapter` loads `song.albumImg` into `binding.coverImage` through Glide. It applies `l()` followed by `e0_2(SystemUtils.dip2px(8f))`. It also imports `RankSongItemBinding` from a bare `databinding` package. The names say nothing about what they do. From the call shape and the 8dp argument, they are probably a center crop followed by rounded corners. The banner binder already pairs `RoundedCorners` with the same `l()` in front, which supports that reading.

I'll switch to `CenterCrop()` and `RoundedCorners(...)` and keep the order. Crop first and round second matters: reversing them would crop away the rounded corners. The radius stays at 8dp. The binding import moves to `app.ui.binding`, where other bindings such as `PlayerFragmentBinding` already live. I still need to confirm the generated `RankSongItemBinding` resolves there. A quick check is that covers still render cropped with 8dp corners.